Computer opponents call after the flop as if they all had the same temperament. The character's range only shapes their pre-flop decisions. Afterwards every character folds against the same pot-odds margin, so loose and tight players act alike. Post-flop calling should follow each character's range, so opponents keep distinct personalities through the whole hand.

In think(), the fold test uses GameState.rangeTable[type] as the threshold only when b.phase == 2. In every other phase a character facing a gap folds when s < odds + 10. That fixed 10 is the same for every type, so the range stops mattering once the flop is out. My plan is to replace the constant with a per-type margin, rangeTable[type] / 3. This keeps the pre-flop branch and the all-in guard (gap >= chips && s < 60) as they are. Scaling the existing range value avoids adding a new table, and dividing by three keeps the margin small next to odds. I'll also update the doc comment so it says range governs calling in general.

The temporary alias fields at the end of Level are no longer read, now that GameScreen uses players, seat, style and the other real names, so they can go. A test should pin down that, with the same s and odds after the flop, a low-range type calls where a high-range type folds. It should also check that the chosen action is still always one the player can legally take.